Several constants in the shared constants class have misspelled or inconsistently cased names: HIt_pf, HIt_MAX, HIt_seven, HIt_five and FAULT_warnig. They sit beside correctly named ones like HIT_MIN and FAULT_MAX, which makes them easy to mistype and hard to search. Their names should be corrected, keeping every value and all behaviour unchanged.

The constants class in Constanst mixes HIT_MIN with HIt_MAX, and FAULT_warnig sits next to OUT_warning. Nobody can rely on a single pattern when searching, and a typo is likely. I will rename HIt_pf, HIt_MAX, HIt_seven and HIt_five to the HIT_ prefix and FAULT_warnig to FAULT_warning. The values 99, 5, 7, 5 and 2 stay exactly as they are, and so do the final and static modifiers. I am leaving the lowercase suffixes such as _pf and hit_death as they are, because making all the casing uniform is a larger change than fixing typos. The class name Constanst is misspelled too, but renaming it would touch every caller, so it stays.

These are compile-time renames, so every reference elsewhere has to be updated at the same time, or the build breaks. Any code that uses these constants still needs a look and updating. In FightActivity I am also fixing nearby misspellings: rlcontentTie, timerTherad, resoruce and loadDataRsultWin. The layout ids, such as R.id.rlContentTie, do not change. A successful build is the main check, since behaviour should not change.